On the room detail screen, a successful room detail response is passed raw to the view instead of going through the shared loader that checks and maps the fields for display. After a successful token request, the phone number should be registered by the presenter. The token error dialog also must use the view's actual parameter name. The screen should fill in correctly and the error path should compile.

When the room detail call returns status code "000", the presenter switches to the main dispatcher and calls mView?.loadDataRoomDetail with the response body. The view gets the raw payload and has to interpret it itself. RoomDetailDataLoader already does that work. It requires detail, room, image and kebijakanPembatalan to be non-null, then calls setInitData. Its named arguments have to match the View signature, so they become roomName, totalPrice, roomInformation, guest, room, roomPrice, image, kebijakanCancel and discountType. I'll construct the loader with the presenter and the response wrapped in a Ref.ObjectRef and call load(). The loader probably takes that holder type, but the reason for it is unclear. Routing through the loader keeps the null checks and mapping in one place. A response with a missing field then shows nothing, quietly, and a null mView skips every update.

In the token flow, on success I'll call registerPhoneNumber with the presenter, an empty ObjectRef, requestBody and a BooleanRef, instead of only telling the view through doRegisterPhoneNumber(true). I still need to confirm it doesn't read the empty ref before setting it. The failure branch's dialogError call should pass msg, which is probably the parameter name on the View. Other files need to change with this. The contract's facility, summary and voucher callbacks take MutableList, and the register preference key becomes "fullname", which must match wherever it is read. A test should check that "000" leads to setInitData with the mapped values, that a missing field skips it, and that a failed token request shows "Failed to load token".